When a sync is started while an earlier one is still running, the caller of the second sync never hears back. Only the first reports its result to the sync status listener. Every started sync should report exactly once, so that screens waiting on it can finish.

SyncUtility hands each sync's outcome to the listener set through setSyncStatusEventListener, and syncAll can be called again before the first run has finished. In that case the second call probably returns early because a sync is already in flight, or its completion gets folded into the first one. Either way only one Boolean reaches the listener. I want the overlapping call to report as well, either by waiting for the running sync and passing on its result or by running after it. I do not want it to be dropped silently. Each call must still report only once, so no result may be doubled.

The test stores one play log with playLog, builds SyncUtility on a Robolectric activity and collects the results into a list. It calls syncAll(false, false) twice in a row, then idles the main looper and sleeps until two results arrive, giving up after 200 rounds. It asserts exactly two results, which catches a missing report, but the loop stops once two have arrived, so an extra report that comes later is not caught.